Calls to addToRequestQueue pass the HTTP method as a bare integer, such as 1 for the poll vote submission in PollAdapter. A reader has to remember what each number means. The method should be readable at the call site, with no change in the requests sent.

In PollAdapter, the vote submission calls requestManager.addToRequestQueue with tag "PollOption", the literal 1, the poll_votes URL with the token, the body, and the adapter as both listeners. The 1 means POST in Volley's numbering, but nothing at the call site says so. Similar literals (0 for GET, 1 for POST, 2 for PUT in a JsonRequest) are spread across other screens. I'll pass Volley's own Request.Method.POST and import com.android.volley.Request. Because the constant has the same value, the method sent does not change.

I could have added a named-method overload or our own enum in RequestManager. That would touch its signature and every caller, and it would duplicate constants Volley already defines. Swapping in the library constants keeps the change mechanical. The same swap is needed in the other callers. The check to pin down is that each call site still issues the same HTTP method as before.